The content card row declares its callbacks (retry, back, play click, item click, item focus, select) with the unclear types j6.a_2 and j6.c_2, not the standard Kotlin function types. That makes the class hard to read and awkward to call: a caller with ordinary Kotlin lambdas has no obvious way to construct it or pass its callbacks on. The row and header should accept and hand around plain no-argument and one-argument Kotlin functions. This matches the account, playlist and callback classes, so callbacks can flow between screens without adapters. Behaviour must stay exactly the same.

ContentCardItem keeps its callbacks in fields typed j6.a_2 for the no-argument ones (onRetry, onBack) and j6.c_2 for the one-argument ones (onItemFocus, onPlayClick, onItemClick, onSelect). The constructor takes the same types. Inside the composition body these fields are copied into locals. The remembered callback objects pulled from composer.L() are cast to those types before they go to the header call and to ContentRow.render. Those objects are ModeCallback, GuardedBackAction, RowFocusAction, ListStateAction, GuardedPlayAction and ItemClickAction. The names say nothing about arity or meaning, and they do not line up with what Kotlin callers naturally have in hand.

The account screens, PlaylistContent and ActionCallback are moving to kotlin.jvm.functions.Function0 and Function1 in the same pass. ContentCardItem has to move with them. ActionCallback's constructor already wants Function1 arguments, and the card fields feed into that kind of construction. If this class kept the old types, the two sides would stop meeting.

I could leave the fields alone and wrap incoming Kotlin lambdas in small adapters at the boundary. That adds allocation inside composition and a second layer of indirection, and it breaks the identity checks the composer relies on. Those checks are composer.f(onBack), composer.f(onPlayClick) and composer.f(onItemClick), which decide whether GuardedBackAction, GuardedPlayAction and ItemClickAction are rebuilt. A wrapper created fresh on each pass would invalidate them every time. So I swap the declared types directly on the fields, the constructor and every local and cast. The keys, the remember logic and the "match callers by name" note on the constructor stay as they are. The class still implements j6.f_2; I leave that untouched here.

The casts are the risky part. composer.L() returns Object, and each remembered callback is cast straight to Function0 or Function1. I still need to check that each callback class implements the matching Kotlin function interface. Otherwise the cast fails only at runtime, on the first composition that reaches it. ModeCallback and ItemClickAction become Function1, and the back, row-focus, list-state and play actions become Function0 or Function1 as their casts require. I must also keep onRowUp null when items is empty, rather than turning it into a no-op, since that null is deliberate.

Beyond this file, every construction site of ContentCardItem must now supply Function0/Function1 values. The callee android.support.v4.media.session.b_2.a and ContentRow.render receive onHeaderFocus, onHeaderBack, onHeaderDown, onRowUp, onRowPlay and onRowClick, so their parameter types need the same change. Any code inside those callback classes that still invokes through the old method names probably needs to switch to invoke, as ActionCallback does.

A test should compose the card with plain Kotlin lambdas and confirm several things. No ClassCastException appears on the header or row paths. Back, play and item click reach the supplied lambdas only under the same focus and selection conditions as before. Recomposing with identical lambdas reuses the remembered callbacks. An empty item list still yields no up action for the row.